When a price change is zero but the main text view is already gray, updateTextColors drops into the later branches instead of stopping. Zero values should leave the views gray, without any later color branch being considered. That way a zero change never gets recolored.

Right now the first branch of updateTextColors combines two tests: the value is treated as zero (absolute value under 0.000001), and the main text view is not already gray. If the value is zero and the view is already gray, that branch fails and evaluation moves on to the value > 0 and value < 0 branches. A tiny positive or negative value under the threshold, such as 0.0000005, would then match one of those and repaint everything red or green even though it should count as zero. Part of the method's remaining branches comes after the lines I'm looking at, so I should also check that nothing further down catches a zero that falls through.

The fix is to make the zero test decide the branch by itself and nest the "already gray?" check inside it. Zero values then always stay in that branch, and the redundant setTextColorAll call is still skipped. The positive and negative branches keep their combined conditions, since a value there cannot also be zero. A test should cover a near-zero positive and a near-zero negative value with the main view already gray, and assert that the colors stay gray.